The stock counting and ordering service in the business layer has to work with internet orders, but the persistence layer only offers a few queries for them, and its order status codes (new, counted, confirmed, processed) are package-private. The service needs to list a customer's orders for a date or those still open, find a distribution point's order on a date, read order lines, change statuses, record counted quantities from handheld devices by product and size code, and flag a plant's new orders for export to those devices. Without this, counting and processing orders cannot be built.

Today the persistence delegate for internet orders already has shared query fragments: OF_CUSTOMER joins the order to its distribution point and department, and there are OF_WEBUSER and OF_SCHEDULE fragments I can chain on. The status codes NEW, COUNTED, CONFIRMED and PROCESSED are package-private statics. The new stock counting service sits in obvatia.bl.delivery and the delegate in obvatia.dal.delivery, so the service cannot refer to these codes. The simplest fix is to make them public. A second copy in the service would drift from the values the SQL here compares against.

For reading, I add two customer-level selects built from the existing fragments. One returns the orders of a given date, restricted by web user and schedule, where -1 means every schedule. It sorts by department number and then distribution point number, which is the order a user walks through them. The other returns the orders whose status is below PROCESSED, sorted by order date. The web user and schedule ids are each bound twice. That probably matches how OF_WEBUSER and OF_SCHEDULE express their "all" case, so I need to check the placeholder count in those fragments before relying on it. Looking up a single distribution point's order on a date goes through the same select and orders by INTERNETORDER_ID. If duplicates exist I deterministically take the oldest, and I return null when there is none, so the service can decide whether to generate one.

Lines are not a PersistenceDelegate type here, so I read them with BillingSql.list and a row mapper instead of going through select. The finishing method and standard delivery amount are nullable columns. getLong and getInt return 0 for SQL null, so I check wasNull and pass null. Otherwise a line would carry a fake finishing method with id 0 or a standard amount of 0. Product and size are filled in as id-only objects; the service can resolve them further if it needs to.

For writes, updateStatus loops over the ids with the existing update helper. That is fine for the small batches a screen confirms. Recording a count arrives keyed by product code and size code, not ids, so I resolve both with scalar subqueries inside the update. I also stamp SYSTEMUSER_ID and TIMESTAMP. An unknown code makes the subquery null, so nothing matches and zero lines are returned, which the caller can report. A code that is not unique in PRODUCT or SIZEDEFINITION would make the subquery fail, so uniqueness of CODE still needs a look. Only when at least one line changes do I move the order to COUNTED. The status guard on NEW keeps a confirmed or processed order from being pushed back.

Marking pending requests sets PDAEXPORTSTATUS to 1 for the date's NEW orders whose customer's default business unit belongs to the plant. The plant is reached through an exists subquery over distribution point, department, customer and business unit. It returns the row count so the caller can log how many orders were flagged. Orders already counted are left alone, so a device is not asked to recount them.

Tests should pin down several things. The status constants keep their values 1 to 4. The open-orders query excludes PROCESSED orders but keeps CONFIRMED ones. The date query honours the -1 schedule case. The line mapper yields null for null finishing method and standard amount. A counted-quantity update with an unknown code returns 0 and leaves the status NEW. A successful update turns NEW into COUNTED but never downgrades CONFIRMED. markPendingRequest touches only NEW orders of the given date and plant.